The permission handling in ImagesSliderActivity switches on bare numbers: 11 and 12 for the internet and network-state requests, 2 and 7 for read and write storage. A reader has to guess what each number means, and nothing ties these values to the codes that are actually sent when the permission is requested. If one side changes, the two drift apart without any warning. The cases should name their permissions, matching the permission helper's own codes, and behaviour must stay exactly as it is today.

This activity has two switches over request codes. One handles the outcome of an earlier permission check. The other is onRequestPermissionsResult. Both use the literals 11 and 12 for the internet and network-state branch, which leads on to permissionForReadAndWrite(). Both use 2 and 7 for the read/write storage branch, which calls savePhoto() in the first switch and in onRequestPermissionsResult saves, shares or sets the wallpaper depending on Call_for. The only reason those numbers are right is that they happen to equal the codes MarshMallowPermission sends with each request. The comments "internet / network state requests" and "read / write storage requests" are the only hint of what they mean.

I'll change each case label to the matching constant on MarshMallowPermission. Those are INTERNET_PERMISSION_REQUEST_CODE, ACCESS_NETWORK_STATE_PERMISSION_REQUEST_CODE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. For Java to accept them as case labels they must be compile-time constants, meaning static final ints, and I still need to check that they are declared that way. I also want to confirm their values really are 11, 12, 2 and 7, so that the grouping and behaviour stay the same. Inventing a local enum or new constants here would only add a second source of truth, when the helper that issues the requests already owns these codes. If two of the constants turned out to share a value inside one switch, compilation would fail, which is a useful check in itself.

MemesActivity and SplashActivity use the same literals in their onRequestPermissionsResult, so they should get the same change. The comments in those two files still describe the codes as 11/12 and 2/7. That is still true if the values hold, but I should make sure they don't mislead anyone. A test would send each constant through onRequestPermissionsResult, once with a granted result and once with a denied one. It would check that the internet and network-state codes go on to the storage request, and that the storage codes run the action picked by Call_for.